When the register screen is closed while the verification-code countdown is still running, the timer keeps ticking and keeps updating the "get code" text on a destroyed activity. The countdown should stop when the screen goes away, so it does no work after that and causes no errors.

Right now startCountDown creates an anonymous CountDownTimer and starts it without keeping any reference. onTick writes the remaining seconds into mTvGetCode every second. onDestroy only calls super.onDestroy and CallbackManager.unregisterNetInvoker. Nothing can cancel the timer, so it outlives the activity, holds on to it and its views, and keeps touching UI that no longer belongs to a live screen. The onFinish callback probably touches the view as well.

The simplest fix is to store the timer in a field, mCountDownTimer, and call cancel on it in onDestroy, with a null check because the user may leave before ever asking for a code. I still need to check whether startCountDown can run twice, for example on a second code request. If it can, the field would overwrite the first timer, which would then keep running. So I need to see whether the button is disabled during the countdown, or else cancel the old timer before making a new one. A test should start the countdown, destroy the activity, and confirm that onTick and onFinish no longer fire.